A ball that arrives level with the last ball of a short row, next to an open slot at the end of a longer row, does not settle correctly. It can end the game or fail outright. It should stick in the open slot above, and play should go on.

Two things seem to go wrong. In the contact search, every cell within three quarters of a cell counts as a contact, whatever its state. The placement code treats a negative state as a free slot, so probably empty cells are counted as balls the shot has hit. Then, in the "right" branch of the placement code, state[currentI][currentJ + 1] is read with no check on the row's length. When the contact is the last ball of a shorter row, that index runs past the end of the row. I fix both in place. Contacts only count when state[i][j] >= 0. The right-neighbour read needs currentJ < state[currentI].length - 1. Padding the rows or catching the out-of-range error would only hide the wrong contact.

The test should pin down exactly this setup. Row 0 is seven balls and, probably, an empty eighth slot. Row 1 is shorter and ends in a ball. A colour-3 ball with only a vertical step starts at x 130, y 26. Once hasBall goes false, gameover must still be false and state[0][7] must be 3. The other neighbour branches probably need a similar look.